The repository's continuation state classes, RetryContinuation22 among them, extend the Kotlin library's ContinuationImpl directly. All these continuations should instead share one project-level continuation base type, so that every coroutine state object in the package has the same parent and constructor signature.

Today RetryContinuation22, which holds the suspended state of ShoppingListRepository.syncProducts in J$0, L$0, L$1 and label, extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super. Sibling classes such as WrapperContinuation, FlowContinuation and FlowContinuation4 follow the same pattern. Each one depends on the internal Kotlin class by name, and that dependency is what needs to go away. I'll switch the superclass to SuspendContinuation67 and type the constructor parameter the same way. After that the ContinuationImpl import is unused, so I drop it.

The fields and the repository reference stay as they are. Nothing else in this class changes, including the order of the field assignment relative to super. The callers of this constructor, probably syncProducts, now have to pass a SuspendContinuation67, so I need to check how they build and pass the completion. A test should check that syncProducts still suspends and resumes with the locals and label preserved.